When the app crashes and the configuration turns off both the restart option and the email option, the crash handler returns without ending the process, which leaves the app in a broken state. In this case the crash should still end the process cleanly, just with no restart scheduled.

The uncaught-exception handler builds an ACGCrashHandler and then branches on ACGConfig.ErrorConfig. One branch covers getCrashRestartsApp() true with getCrashSendsEmail() false. Another branch sends an email that includes ACGLogger.getRecentMessages(). When both flags are false, no branch matches. The handler falls through and never exits, and the existing comment says so. That is the gap: a crashed app that keeps limping along instead of terminating.

I plan to add a final else that calls crash.finalizeCrash(). That is probably the same routine the other paths use to kill the process, so exit behaviour stays in one place and I don't write a second exit sequence. I still need to check that finalizeCrash() does not schedule a restart on its own, and that it works when no email has been sent, because the email path probably reaches it through the send listener. The comment has to describe the new behaviour. A test should set both flags false, raise an uncaught exception, and confirm the process exits with no restart and no email.